The Kokoro voice catalog and the Whisper transcriber describe their model archives with different argument names for the same things: name, folder, label, size and file list. I want one shared vocabulary for describing a model archive, so that every caller reads the same way and the new offline voice provider can rely on it.

Today `VoiceCatalog.archive` passes `id`, `directory`, `noun`, `sizeBytes` and `requiredFiles`. `SpeechTranscriber` passes `name`, `relativeDir`, `label`, `size` and `files`. Both cannot match one `ModelArchive` constructor, so that type gets a single set of names: `name`, `release`, `label`, `bytes` and `holds`. I am choosing `release` over a plain directory name because "tts-models" and "asr-models" probably name the download release as much as a local folder. I could add a secondary constructor or aliases to keep the old spellings working. I reject that, because it would leave two vocabularies in place. These are named arguments, so order does not matter. The values themselves stay the same: the archive name, size, checksum and file list.

The `ModelArchive` definition still needs to change, along with anything that reads its properties, such as the downloader. `KokoroVoiceProvider` already reads `archive.bytes`. A test should check that the Kokoro archive still reports 132,353,410 bytes with the same checksum and file list. It should also check that `getVoices` reports that size as `downloadBytes` only while `findReadyPath` returns null.